When a caller closes the RTCM manager and then immediately calls init or sends another command, that later request is silently dropped, leaving the service unusable until init is called yet again. Commands issued after close must survive, while anything still queued before close may be discarded.

Today, when the handler thread processes `Constant.CLOSE`, it forwards it to the service, clears `mServiceManager` under `mLock`, and then calls `mHandler.removeCallbacksAndMessages(null)`. That wipe happens on the handler thread after `CLOSE` has been dequeued. So it also throws away anything another thread posted after calling `close()`, such as a fresh init. The intent was to drop stale commands from before close, but the timing catches later ones too.

I'll move the queue clearing into `close()` itself, before `CLOSE` is posted. Then only messages already waiting at that moment are discarded, and anything posted afterward is ordered behind `CLOSE` and runs. I'll also update the comment. I prefer this to filtering by message type or adding a generation counter because it is the smallest change that fixes the ordering.

One edge case stays: a message from another thread can still slip in between the clear and the post of `CLOSE`. Such a message would run before `CLOSE`, which is acceptable. A message already executing is unaffected.

While here, I'm making `sManager` volatile, since the singleton is probably lazily created with a double-checked lock and needs safe publication.

A test should queue commands, call close and then init, and assert that init reaches the service. It should also assert that the commands queued before close do not.